HandlerNode still implements opaque interfaces (k1.d_2) and calls cryptic methods such as G and l on its scope. That makes the modifier-local handler lookup hard to read and keeps it out of line with the Compose UI modifier-local API. It should use the real Compose names, with the same behaviour, as the sibling classes are being updated to do.

Today HandlerNode implements k1.d_2 and j1.h0_2. Its override G(k1.h_2 scope) reads the current handler with scope.l(ScopeKeys.handlerKey). When the provided handler turns null while one is held, it first calls the old handler with null. These k1 types correspond to Compose's modifier-local consumer and read scope. ScopeKeys.handlerKey is becoming a ProvidableModifierLocal, and ChainedHandler and LocalValueReader are moving to ModifierLocalConsumer and onModifierLocalsUpdated. So HandlerNode has to follow, or it will no longer type-check against the key, and it will stop matching the interface the framework calls.

I switch the class to ModifierLocalConsumer. I rename G to onModifierLocalsUpdated, taking a ModifierLocalReadScope, and replace l with getCurrent. I leave j1.h0_2 alone, since its Compose counterpart is unclear to me. The null-check and the call of the old handler with null stay exactly as they are. A test should confirm that the node still gets notified on modifier-local updates. It should also confirm that removing the provider still invokes the previous handler with null.